Cards with a press effect grow to 1.1× when touched and go back to normal size only when the finger lifts. If the gesture is cancelled instead, for example because a parent scroll container takes over the touch or the window loses focus, the card stays stuck at the enlarged size. That looks broken and keeps suggesting the card is still being pressed. A cancelled press should return the card to its normal size, exactly as a normal release does. This should hold for every card that has this press effect.

In CardTouchListener each card branch (card1 through card4) reads event.getAction(). On ACTION_DOWN it calls k_2.c on the card's animator with 1.1f, 1.1f over 150. On ACTION_UP it calls k_2.c again with 1.0f. Every other action is ignored. An interrupted gesture ends with ACTION_CANCEL rather than ACTION_UP, so the reset never runs and the card keeps its 1.1 scale until the next full press and release.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in each branch, which means widening the existing else-if condition. I'm comparing getAction() directly, not getActionMasked(). That matches the present style, and for these single-pointer presses it is probably fine. Changing it would widen the scope, and multi-pointer cases would still need their own look. ACTION_MOVE stays ignored, so dragging inside the card keeps it enlarged. The return value and the way later click handling works do not change.

The same pattern appears in several other listeners: PressScaleListener, ScaleTouchListener and TouchScaleListener. Some use if/else chains, some use switch statements that need a CANCEL case falling into the UP case, and some use an early-return guard that must now let CANCEL through. I'll update each one so that every card behaves the same, and fix the comments that say CANCEL is ignored. A test should pin down three things: DOWN followed by CANCEL animates back to 1.0 with duration 150, DOWN followed by UP still does the same, and MOVE triggers no animation.